The WeChat pay entry activities for the tibei, hctx and miaotong flavours still deliver their "payAction" result with a plain system broadcast. The rest of the payment flow listens for that result locally, so on those flavours the result may never reach the listener and the payment outcome is lost. All flavours should deliver the pay result the same way. The existing entry-result test should also cover every flavour's pay entry, not just one.

Each of the three flavour entry activities builds an Intent carrying resultCode and resultMessage, sets the action to "payAction" and the package to getPackageName(), and then calls the activity's own sendBroadcast before finish(). The test registers its receiver for "payAction" into a local list. That receiver is probably registered through LocalBroadcastManager, going by the list's name and by the fix these activities need. It already works for the main WXPayEntryActivity. A global sendBroadcast would not reach a local receiver, and that explains the gap. The fix is to route each flavour's send through LocalBroadcastManager.getInstance(this).sendBroadcast and add the support-library import.

I'll keep setPackage even though it does nothing for a local broadcast. The test asserts that the package matches the application's package name, and keeping it changes nothing else. I'm also not switching the receivers over to global broadcasts, because the main entry already uses the local path and the flavours should match it.

For the test, I'll wrap the existing loop over CODES in an outer loop over the four entry classes: the main one and the tibei, hctx and miaotong ones. Each class gets the same checks: the activity is finishing, the intent has the right package, and resultCode equals the WannooPayResult ordinal with the message from c[4]. One edge case matters. Reading the last element with get would let a flavour that sends nothing still pass on the previous intent. Using remove takes each intent out of the list, so every iteration has to produce its own broadcast.